When an expression fragment is continued from a memoized token stack, a string left open in the earlier fragment is not treated as still open, and a closing bracket with nothing open makes the scan fail. Continuations should resume correctly in both cases, so that split expressions are handled reliably.

Right now the scan seeds tokenStack from memoizedTokens but always starts with ignoreUntilQuotes set to false. If the earlier fragment stopped inside a string literal, the memoized stack probably ends with a quote marker. The new fragment then gets parsed as code, so braces and brackets inside the string text push or pop tokens wrongly. Separately, every ')', ']' or '}' calls tokenStack.pop() without a check. A continuation that has no memoized stack, or that closes more than it opens, hits an empty stack, and a plain java.util.Stack pop would probably throw there.

My plan is to look at the top of the seeded stack. If it is the quote, I pop it and start with ignoreUntilQuotes true, so the scan resumes inside the string. I will also guard the pop on closing tokens. The closer still counts as read and still advances lastGoodPosition, but it closes nothing. I still need to check where the quote gets pushed when a fragment ends mid-string, because this only works if that push happens. Tests should cover three things: resuming inside a string whose text contains brackets, a leading closer with no memoized tokens, and an empty memoized stack.